The one-key Umeng login code, like the other login screens, reads the login result's state as properties: isFinished, isSuccess and isFailure. The shared result type now exposes these checks as functions, so the code no longer compiles. The module needs to build again with the same login behaviour.

In OneKeyUmeng the login flow combines tokenFlow with loginStateView and waits for the first pair whose state is finished. It then calls onSuccess with getOrThrow() on success, or onError with exceptionOrNull() on failure, falling back to error("some error"). Those state reads are written as properties. The Resource-style result type the project now uses seems to declare isFinished, isSuccess, isFailure and isLoading as methods. ForgetScene, RegisterScene and LoginV2Scene are being moved to the call form in the same way, so I match them: add call parentheses and leave the logic alone.

I keep the `when` and the `first` predicate exactly as they are, so the loading state still never triggers a callback. getOrThrow and exceptionOrNull are already calls and stay as they are. A test should check that a finished success state calls onSuccess exactly once and a finished failure calls onError. It should also check that the collector does not return while the state is still loading.